Code that fetches managers from ManagerProvider passes bare integers such as 2, 5, 8 and 19. Nothing at the call site says which manager a number selects. The only clue is the cast on the result, and a wrong number only shows up when that cast fails at runtime. This shows up in the welcome screen, the player, the live channel screens and the server settings fragment. Every lookup should name the manager it wants, so a reader can see the intent and a typo is harder to make. Which manager each call returns must stay the same.

Right now WelcomeActivity gets its managers from ManagerProvider.getManager with literal ids. It uses 19 for the PermissionManager field, 2 for ConfigurationManager in the field initialiser, in the work-directory retry loop, in initCheckDeviceRegistered and in initGetWebSocketInfo, 5 for LogManager in initWork, and 8 for ServerManager. The other activities and fragments do the same. They use 1 for ApplicationStateManager, 7 for RoutineManager, 17 for SingleTVManager and 18 for InsertProgramManager. The only thing tying a number to a type is the cast next to it. If a number is wrong, the result is a ClassCastException or a null at runtime, and nothing catches it at compile time.

I plan to replace every literal with a named constant on ManagerProvider: CONFIGMANAGER, LOGMANAGER, SERVERMANAGER, PERMISSION_MANAGER, APPMANAGER, ROUTINEMANAGER, SINGLE_TV_MANAGER and INSERT_MANAGER. Each constant has to hold exactly the integer it replaces, so lookups keep returning the same instances. Before I rely on a name, I need to check in ManagerProvider whether it already has constants for these ids. Where a constant exists I should reuse it rather than add a second name for the same number. One option is typed accessor methods, which would also remove the casts. That would change the getManager API and touch every caller more deeply. Named int constants keep the same call shape and stay a mechanical replacement.

The edge case that matters most is a wrong mapping. In WelcomeActivity, 2 has to become the configuration constant everywhere, including the local ConfigurationManager declared inside the retry switch. That local shadows the field of the same name, and it stays as it is. Any switch or lookup table inside ManagerProvider keyed on these numbers must line up with the constants too. I also need to search the whole project for other getManager calls with literals, so the old style doesn't survive in files this pass misses. ActionManager.instance().getHandler(3) in PlayerActivity uses the same numeric pattern. It belongs to a different registry, though, so I'll leave it for now.

Behaviour shouldn't change at all, so the right test is small. For each constant, it checks that ManagerProvider.getManager returns an instance of the expected class, for example a ConfigurationManager for CONFIGMANAGER and a LogManager for LOGMANAGER. It should also check that each constant's value equals the old literal, which pins the mapping down against a later renumbering.